On the search results screen, the navigation button in the title bar does nothing when the screen opens without a query. It should work every time the screen is shown. Tapping a found exhibitor or event should open its detail page using the identifier those detail screens expect.

Right now the searchResult_navButt listener, a SearchNavClickListener, is attached inside the block that runs only when a query exists. The comment there says as much: with no query, the button is dead. I'm moving the lookup and the listener setup out of that block so they run on every create. I'm also switching to SearchResultsBackClickListener, since the button's job here is to go back from the results screen. I still need to check that the new listener behaves sensibly with no query, and that it doesn't rely on the title or the lists having been filled.

The item click handler uses getObjectId() for both exhibitors and events. Elsewhere, exhibitor detail is opened with getKey() and event detail with getId(). NowActivity, for example, now passes getId() for events. I'll match that here so search opens the same records as the other screens. Both lists still share this handler and are told apart by parent id. A test should check two things: the nav button responds when there is no query, and tapping each list passes the exhibitor key or the event id to IntentHelper.